Callers across the codebase, including the Cupid ad helper, reach the string helpers through `StringUtils2` in `com.velreren.baselib.utils`. The wanted outcome is that every caller uses `StringUtils` from the same package instead. Emptiness checks and JSON reads must behave exactly as they do today, and no call site may be missed.

In this ad helper, `StringUtils2.isEmpty` is used in two places. The first guards whether the episode's common param is copied into the Cupid param. The second picks the member vip value: 0 when `vipTypes` is empty and 2 otherwise. Other classes call `StringUtils2.isEmpty` the same way, and the library loader also uses `StringUtils2.readString` on a JSON object.

The plan is to change the import and each qualified call to `StringUtils` and leave the logic alone. I am not adding a local wrapper or a static import, so the call sites stay easy to read. That only works if `StringUtils` really offers `isEmpty` and `readString` with the same signatures and the same null and empty handling. I still need to check this in baselib, because a small difference, such as treating whitespace as empty, would quietly change when the common param is set and the vip value. The rename also has to reach every file that imports `StringUtils2`, or the build breaks.

A test should pin down three things: vip is 0 for a null or empty vipTypes and 2 otherwise, and the common param is skipped when it is null or empty.